The ROM overlay permission helper holds two jobs: it checks the overlay app op, and it also opens the app's system settings page. Opening that page belongs with the app's shared navigation code, so the helper should only answer whether the overlay permission is granted.

Right now RomPermission does two things. It reads OP_SYSTEM_ALERT_WINDOW through AppOpsManager and reflection. Its openSettings(Context) also builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and swallows any exception. The only callers are FloatWindowManager's four openRomSettingsA through D. I point those at AppNavigator.openAppSettings() so app-settings navigation lives in one place instead of being copied here. Then I drop openSettings along with the Intent, Uri and Settings imports, and trim the class comment to cover only the app op.

The open question is behaviour. AppNavigator.openAppSettings() takes no Context, so I need to check how it gets one. I also need to check that it still opens this package's details page, adds the new-task flag when started from a non-activity context, and tolerates a missing settings activity. A test should confirm that each openRomSettings variant starts the details-settings intent for our package and does not crash when no such screen exists.